When a video in the card detail web view goes full screen and then comes back, only the system UI is hidden and restored, so the screen state is wrong or incomplete. Entering and leaving full-screen playback should fully switch the activity into full-screen mode and back again.

Right now CardDetailChromeClient calls CardDetailActivity.hideSystemUi in onShowCustomView, after requesting landscape and before swapping the custom view into the web view's parent. On the way back it calls showSystemUi after requesting portrait. Both helpers only deal with system UI visibility. The comments say full screen means landscape with hidden system UI, but the activity probably needs more than visibility flags toggled. The cleanest place for that is one pair of activity methods, enterFullScreen and exitFullScreen, that own the whole transition.

I keep the orientation requests and the view swapping in the chrome client. Only the system UI calls change, so the client stays a thin caller and the activity decides what full screen means. The new static methods still have to be written on CardDetailActivity, and any other callers of hideSystemUi and showSystemUi probably need the same switch. A test should check that showing a custom view puts the activity in landscape full screen, and that hiding it brings back portrait with the system UI visible.